Two problems on the day screens need fixing and guarding with tests.

On the eclipse screen, picking a year should show that year in the toolbar. If that year's stored calendar data can't be read, the Solar and Lunar tabs should list no grahans. Today they risk showing the previous year's rows under the new year.

On the Choghadiya screen, the Day and Night pages should belong to that screen and go away with it. Leaving the screen and coming back must not pile extra fragments onto the activity.

Right now `eclipseTabsListTheYearsSolarAndLunarGrahans` picks `year + 1` and checks two things. It checks that the pager stays on tab 1, and that each tab lists that year's grahans. It never checks the toolbar title in `tbtvtitle2`. It never checks what happens when a year's data is broken.

The risk I want covered is a failed load. When parsing `cydata` fails, the tab fragment probably just returns and keeps whatever adapter it had. The user would then see the old year's eclipses under the new heading. The exact path in the eclipse fragment still needs a look. The fix should end with the list holding an empty adapter, not a stale one.

To test it, I open a `CalendarDbAdapter` and use its `database` to blank `cydata` in `jsoncaldata` for the original year, then close `dbHelper`. I pick that year again and get the current page through `instantiateItem`. I wait, up to 20000 ms, for `lvECTabs` to have an adapter at all, because the load is asynchronous. Then I assert a count of 0. Going back to `year` rather than some untouched year matters: the tabs just showed `year + 1` data, so stale rows would show up as a non-zero count.

For Choghadiya, the test currently opens `nav_cholist` once. The Day and Night pager pages are probably registered on the activity's fragment manager rather than the screen's child manager. If so, they outlive the screen and build up on each visit. Hosting the pages under the Choghadiya fragment itself is the natural fix. Clearing them by hand on leave would be more fragile.

The test goes cholist, then about, then cholist. It then asserts that `getSupportFragmentManager().getFragments()` holds exactly one fragment, the shown `ChoghadiyaFragment`. The existing image and zoom checks then run against that re-opened screen, so they still confirm the pages work after the round trip. I am also updating both test doc comments to state the new expectations.